Several loops in the multiple-choice training panel walk arrays through index counters, a separately declared temporary array and an assignment buried inside the call expression. The code is hard to read and easy to get wrong when edited. The loops should read plainly. What they do must not change: disabling the choice buttons once an answer is checked, and hiding the radio buttons on stop and reset.

There are three such loops in MultipleChoicePanel. The first disables every component in the parent of choiceButtons[0] after an answer is checked. The other two, one in onStop and one in the later reset path, hide every entry of choiceRadios. Each loop declares the array local ahead of time, stores its length through a parenthesised assignment, and then assigns the element inside the call expression. It works, but it adds noise and several scratch locals that nothing else uses. The comment about disabling the choice panel's buttons is still accurate and should stay.

An enhanced for loop says the same thing. It reads the array once, goes through it in order and cannot go out of bounds, so the behaviour stays the same. It also works whether getComponents() hands back a copy or the live array. None of the loops changes the array it walks or needs the index, so no other loop form is called for. BracedTextPanel has the same pattern when it adds focus listeners, and I want to clean it up in the same way for consistency. There is no new logic to test. A check that the choice buttons are disabled after answering and the radios are hidden after onStop would pin the behaviour down.